The Robolectric activity tests repeat the same small lookups for reading back stored state. Each one has its own private copy: the chore as the active household stores it now, one of its events by id, its last completion (type 101), and a member's wallet total. TaskDetailsActivityTest and ApproveDenyActivityTest carry identical copies, and ReportsFragmentTest builds the same queries inline. These copies can drift apart and they make the tests harder to read. The wanted outcome is a single shared place for these lookups that every UI test uses, with no change in what the tests assert.

Today TaskDetailsActivityTest defines four private helpers. `lastCompletion` walks a task's events and keeps the last one whose type is 101. `event` fetches the stored task and finds the event with the matching id, returning null if there is none. `money` reads `getWalletOfUser(user).getMoneyTotal()` from `RepositoryModel_.getInstance_(context).getHouseholdNonThreded()`. `stored` returns `getTaskById` on that same household. ApproveDenyActivityTest has the same four, copied word for word. ReportsFragmentTest reaches into `RepositoryModel_` directly to get a wallet total and a stored task. The only reason the import of `RepositoryModel_` exists in the two activity tests is these helpers.

TestBackend is already the shared test utility and already talks to `RepositoryModel_`, so I'm moving the four helpers there as public static methods. Three of the copies are instance methods that use the test's own `context` field. A static helper has no such field, so it has to get the application another way, and `RuntimeEnvironment.getApplication()` does that. I'm assuming that gives the same application the tests pass as `context`, which is probably true under Robolectric, but I still need to check it. I'm keeping the bodies unchanged, including the null return in `event` and the null result from `lastCompletion` when a task has no completion, so behaviour stays the same.

In the two activity tests I'll add static imports for `event`, `lastCompletion`, `money` and `stored`, delete the private copies and drop the `RepositoryModel_` import. ReportsFragmentTest will call `TestBackend.money` and `TestBackend.stored`. There is nothing new to test. The existing suites passing unchanged is the check that the lookups still read the same household state.